The Activity lookup helper in SystemBarUtils names its parameter `content` even though it takes a Context. This misleads readers and shows up in IDE hints and generated docs. The parameter should be called what it is, with behaviour left exactly as it is.

getActivityFromContent takes a Context but calls the parameter `content`, which reads like a typo for "context" and could make someone think it expects a content view. Today the method returns null for a null argument, returns the argument directly when it is an Activity, and recurses into getBaseContext when it is a ContextWrapper. Otherwise it returns null. I want only the parameter renamed to `context` inside the method body, with all three branches and the recursion left untouched.

I am deliberately keeping the method name getActivityFromContent. Renaming it would be the more complete fix, but it is public and static, so callers elsewhere would break. That belongs in a separate, deliberate API change. Java callers do not depend on parameter names, so this rename needs no caller updates. Existing tests covering the null, Activity, wrapped-Activity and application-context cases should still pass unchanged, and no new test is needed.